In `interceptBindTel`, the local variable that holds the current login record is named `pastAccountAllin`. The name suggests a past account rather than the live session, and that misleads anyone reading the phone bind and unbind handling. Rename it so it says what it holds, with no change to behaviour.

`interceptBindTel` gets the current session's record from `LoginSDK.getInstance().getLoginData()` and stores it in a local `SqlDataEntity` called `pastAccountAllin`. When `type` is 0 (bind), it sets `phone` to the new number, calls `UserInfoService.updataPhone` with the username, updates `tel_num` on the account info if present, shows a toast, and clears the binding hint for that username. When `type` is 1 (unbind), it clears `phone`, sets `type` to "0", and calls `updataPhone` with null. The reads and writes on `pastAccountAllin` go to the login data, but the name points to some earlier account. That makes it easy to think this code touches a cached history entry instead of the active user.

I'll rename the variable to `loginData` so it matches its getter, and change every use inside the method in the same pass. The scope is a single method, so nothing outside it needs to change. No test is needed beyond the method still compiling and behaving as before. I'm leaving the possibly null return from `getLoginData` as it is, since that is a separate question.